The identity submission in IdentityPresenter still imports FormPresenter from the old presenter.contract package and calls an API method name that no longer matches the API interface. The presenter needs to compile again and keep submitting identity info to the correct endpoint.

Today IdentityPresenter imports FormPresenter from com.soltedor.hmnew.presenter.contract, but FormView already comes from com.soltedor.hmnew.g.contract. It submits the info map through getMainApi().submitIdentity, sent as a JSON body. The main API interface is being aligned with the backend's endpoint names across the project, and the contracts are consolidating under g.contract, so these references probably no longer resolve. For this presenter the matching method is mcApplySign. I'm doing a rename, not adding a compatibility alias, because sibling presenters such as QueryFormPresenter, JujianPresenter and PayPresenter are being updated the same way.

Only the import and the method name change. The loading flag, the JSON body, checkNotNullTransformer and the scheduler chain stay as they are. I still need to confirm that mcApplySign takes a RequestBody and returns the same Res type, or the subscriber breaks. A test should check that doSubmit calls mcApplySign with the JSON-encoded map and still sets loading.